The list fragments set their ListView adapters in a cluttered way. Every time the list is rebuilt, whether on first load, after a reminder query, on pull-to-refresh or on a network update, the code first builds an adapter into a throwaway local and then passes that local to setAdapter. In Tongshifragment these locals have near-duplicate names such as adpater and adpater1, and they are never used again. The same pattern appears in the friend, customer and "all" fragments. The aim is to tidy these spots so they read more clearly, with no change in what the lists show or when they refresh.

Throughout Tongshifragment, each time the arrayList is rebuilt, the code creates a Tongshiadpater from getActivity(), arrayList, tongshi_listview and anarchy. It stores the adapter in a local, adpater or adpater1, and immediately calls tongshi_listview.setAdapter with it. Nothing else touches those locals. The two names exist only because the initial load and the refresh path each set the adapter twice in one scope: once after the main cursor and again after the remind query. The second name is needed only to avoid a redeclaration.

My plan is to pass the new adapter straight into setAdapter at each site. This removes the dead names, and with them the adpater/adpater1 split that suggests the two objects differ when they don't. I considered a bigger cleanup: keep one adapter field, then update its data and call notifyDataSetChanged instead of setting a new adapter each time. The repeated construction hints at that. But it would change behavior, because scroll position and adapter identity would be handled differently, and Tongshiadpater also receives anarchy and the ListView itself. I'd have to check how the adapter uses those before reusing one instance. So this pass stays purely a matter of form.

There are a few edge cases to keep intact. In the branch where getActivity() may be null, the setAdapter call has to stay inside the existing getActivity() != null check. Each inlined call must also stay at its current position relative to cursor.close(), remindCursor.close() and db.close(), so the order of work does not shift. The argument order stays exactly as it is. The double setAdapter per load also stays: first with the main-query rows, then with the reminder rows appended. Removing that would be a separate decision.

The same pattern exists in Frendfragment with Frendadpater, in Kehufragment with Kuadpater, and in Allfragment with Alldapater. Allfragment has its own adapter plus a second-adapter pair after its reminder query, and a null-activity guard in its refresh path. I'll apply the identical rewrite there so the fragments stay consistent. Before finishing I'll search for any other uses of the removed local names to confirm none are read later.

Since this is meant to change nothing visible, a test should confirm that after initial load, after pull-to-refresh and after a network update, each ListView holds an adapter of the expected type. Its item count should match the rows from the main query plus the reminder query. A test should also confirm that nothing crashes when the fragment is detached and getActivity() returns null during a refresh.